Calling hideKeyboard() on a fragment that is not yet attached to an activity crashes with a NullPointerException. A pager can set a fragment's visibility hint before attach, so this path is reachable. Calling it in that state should do nothing instead of crashing.

Today hideKeyboard() in BaseFragment dereferences getActivity() right away. It uses it to fetch the InputMethodManager and then reads the window's softInputMode and current focus. Its doc comment even states that an attached fragment is required. A ViewPager-driven fragment can have its user-visible hint set before onAttach. If hideKeyboard() probably runs from that hint path, getActivity() is null and the method throws. The simplest fix is to return early when getActivity() is null. With no activity there is no window and no focused view, so no keyboard can be shown for this fragment, and skipping is correct. I prefer this over guarding every caller, because the method is the single point of use. I also update the comment so it no longer demands attachment.

The existing no-op cases stay as they are: SOFT_INPUT_STATE_HIDDEN, no focused view, and HIDE_NOT_ALWAYS leaving a SHOW_FORCED keyboard. Callers that set hints should still get a look. A test should call hideKeyboard() on a detached fragment and expect no exception. It should also check that an attached fragment with a focused view still hides the keyboard.